The chat screen is wired to the wrong view model. The activity and its binding ask for a rewarded-ad controller, not the chat view model, so the message list never gets the chat's data. The screen should get its messages from the chat view model.

Today ChatViewModel takes the database, path and profile as constructor parameters, and profile is private. The activity obtains its view model through the default view-model provider factory, which probably can only build classes with a no-argument constructor. So the activity requests RewardedAdController instead. That leaves the chat screen bound to an unrelated class and observing its `messages`, not the chat's `items`. To hand ChatViewModel over to the provider, it needs a no-argument primary constructor. Its room, the profile and a UserRepository are then assigned after creation.

I use lateinit properties rather than a custom factory, since the activity already sets vm.path, vm.profile and vm.repository. I keep a secondary constructor that takes the old three arguments so other callers still build. Note that it does not set repository. The risk is an uninitialized-property exception if `items`, which is lazy, or anything else reads these fields before onCreate assigns them. The binding and ChatActivity must switch their types to ChatViewModel and observe `items`. A test should check that a provider-created instance works once its fields are assigned, and that `items` is not touched before that.